GeneralAuthViewModel takes its first dependency as a session.ResultItem, yet it should receive the app's navigation router. The sibling auth and achievements view models are moving to the Cicerone Router together. This one has to follow, so the DI graph supplies a single Router type consistently everywhere.

Right now GeneralAuthViewModel keeps a public final field called userSession, typed as session.ResultItem. That field is set by the constructor, with no null check. The constructor checks only appAnalytics. The sign-in, sign-in-email, sign-up, achievements and reward view models are being retyped to com.github.terrakok.cicerone.Router in the same pass. So this class needs the same field and constructor type, or the injection setup and any shared navigation code will disagree on what gets passed in. I'm swapping the type and the import and keeping the name userSession for now. Renaming it would spread churn to every call site, and the field and parameter order stay the same.

Once that's done, I still need to check each place in this class that calls methods on userSession. Those calls have to exist on Router, not on ResultItem. I also need to look at the DI module or factory that builds GeneralAuthViewModel. A test should construct the view model with a Router and confirm that navigation actions go through it.